Several parameters and locals in the profile screen have names that mislead the reader. The text-watcher callbacks use i, i1 and i2. The spinner selection callback calls the position "id" and the row id "l". The save callback takes a Boolean named "profile", which hides the profile field. The same kind of naming appears in the token sync, messaging and order detail code, for example "orderDetial", "s" and "callbackordr". I want these renamed to say what they hold, with no change in behaviour, so the save-button logic and the token code are easier to follow and review.

In ProfileFragment, beforeTextChanged and onTextChanged take three ints named i, i1 and i2, so nobody can tell which is start, count, before or after. onTextChanged ignores them and shows the action_save item on any edit. onItemSelected is worse. Its int parameter is named id but holds the adapter position, and its long parameter, named l, is the real row id. The body checks l against 0 and 1, then compares id with the state or country index in the primary address. A reader would expect the opposite of what the code does. Separately, the updateProfile success lambda names its parameter profile. That hides the profile field in the same expression, and onSaveSuccess then takes a Boolean also called profile.

I only rename, following the standard TextWatcher and OnItemSelectedListener signatures. The text callbacks become start/count/after and start/before/count. In onItemSelected the int becomes position and the long becomes id. The lambda parameter and the onSaveSuccess argument become saved, which fits a Boolean result and no longer hides the field. The position and id values reach the same comparisons as before, so behaviour does not change. Deciding between state and country by comparing the row id with 0 and 1 is unclear to me. It reads more honestly after the rename, but whether that check is right still needs a look, and it should not be mixed into a rename.

The same cleanup applies in the other classes. In NetworkConnectionService.syncTokens, LOGTAG, token, stokenChanged, sp, tokenChanged and the callbackordr/callbackofr listeners get names that describe their roles, such as tag, oldTokenKey, oldToken and ordersListener. The job ids and calls stay the same. In MyFirebaseMessagingService, onNewToken's s becomes token and dummyErrorlistener gets consistent casing. In OrderDetailActivity, uri becomes orderNo and orderDetial is spelled correctly. That parameter now hides the orderDetail field, so the this.orderDetail assignment keeps its qualifier. Java only lets lambda parameters hide fields, not locals, so every rename must avoid clashing with a local in the enclosing scope.

Behaviour should stay exactly the same. A test can pin that any text edit shows the save item, that choosing a spinner position different from the stored index shows it, and that a successful save hides it again and shows the toast.